Runtime permission requests, such as storage access in MelneTroNewsFragment, go through a custom PermissionRequester helper and not the standard AndroidX API. Replace it with the standard API across the app so permission prompts work uniformly and the extra wrapper dependency goes away. Request codes and their meaning must stay exactly as they are.

Today requestStoragePermission in MelneTroNewsFragment calls PermissionRequester.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1001, and the activity's result handler keys on that code. The helper takes the same activity, permission array and code as ActivityCompat.requestPermissions, so I can swap the call and the import directly. The same pattern shows up in many classes, sometimes imported from a differently named package, permissions versus permission, and in one place from a class with an unclear name. That tells me all of them should move to ActivityCompat together rather than keeping a thin wrapper around it. TicketActionPresenter also uses the helper to start an activity for a result, and ActivityCompat.startActivityForResult covers that case.

The main edge case is the request codes: 1001 here, 104, 103, 1 or 2, and 213 elsewhere. Each has to stay unchanged so the existing onRequestPermissionsResult and onActivityResult branches still match. The files I'm not touching still need a look for any leftover PermissionRequester references before the helper can go. A test should check that requestStoragePermission asks for WRITE_EXTERNAL_STORAGE with code 1001 on the given activity.